The photo list view's background loading thread keeps running after the view leaves the window, and its bitmap worker pool is never stopped. This leaks threads and keeps decoding work going for a view nobody sees. When the view is attached again, loading has to pick up reliably. The thread's work queue and stop flag are also touched from more than one thread without any coordination. The goal is clean, race-free thread lifetime that follows the view's attachment.

Right now the content layout owns a LoadThread. That thread loops while releaseThread is false and pulls LoadThreadObject entries from loadLayoutQueue, which is a plain LinkedList. The thread is fed from the UI thread and drained on the loader thread. releaseThread is a plain boolean, so the loop might never see the stop request. When the loop exits, bitmapThreadPool keeps its workers alive. Nothing ties any of this to the view lifecycle, so a detached list keeps a live thread and pool.

I'll hook the lifecycle on the outer ViewGroup. In onDetachedFromWindow I call photoContentLayout.loadThread.release() before super. In onAttachedToWindow I check whether the current thread was released. If it was, I build a new LoadThread through the inner-class instance and start it. A Thread can't be restarted, so replacing the object is the only option. Checking the flag keeps the first attach from starting a second thread next to the one that is already running. At the end of the loop's run method I call bitmapThreadPool.shutdownNow(), so each thread's pool dies with it. shutdownNow rather than shutdown stops queued decodes for a view that is gone. Making releaseThread volatile makes the stop visible across threads. Swapping the queue to ConcurrentLinkedQueue removes the unsynchronized producer/consumer access without adding locks. The loop already polls with a short sleep rather than blocking.

One thing still needs a look: whether the pool is created per LoadThread, since a reattached thread needs a pool that has not been shut down. A test should detach and reattach the view and check that images still load. It should also check that no loader or pool threads outlive the detach.